The network speed fragment's binding class registers its views with raw numeric resource ids. These break silently whenever resource ids are renumbered, and they are hard to read. The binding should refer to the back and speed icons and the time, download and upload text views by their named ids.

Right now the companion init of FragmentNetworkSpeedBindingImpl fills sViewsWithIds with five hard-coded integers such as 2131231092, mapped to slots 5 through 9. The constructor casts slots 5 and 6 to ImageView and slots 7 to 9 to TextView. Those literals only stay correct while the generated R class keeps the same numbering. Any change to resources, library versions or namespacing can shift them, and then the slots point at the wrong views or at none, with no compiler error. I am replacing each literal with R.id.ivBack, ivSpeed, tvTime, tvDownload and tvUpdload, and importing the app's R. The odd spelling tvUpdload has to match the layout's id exactly, so I won't correct it here.

The slot numbers stay exactly as they are, so the constructor's casts don't change. The other binding classes get the same treatment, including colors, drawables, strings and layout includes. A test should inflate this fragment and check that each of slots 5–9 resolves to a non-null view of the expected type.